The unlock-point test that cancels the unlock dialog only waits until the history list view exists. It never checks that the list actually got its data, so it can pass while the history is empty. It should confirm that the history list ends up holding the one expected record, so the test catches a missing or late hand-off.

Right now the cancel-path test in UnlockPointHelperTest clicks the right radio button, cancels the "解锁该知识点需要8金币" dialog, and then calls idleUntil until listview_fragment_point_history is non-null. It then checks that the left radio is checked and that tv_point_wrong_record_index is absent. Finding the view only proves the fragment is inflated. As I understand it, the list contents are handed over about 100 ms after the fragment appears. The test can therefore finish before that delay and never see whether the adapter was filled.

I want to drive the main looper directly by calling shadowOf(Looper.getMainLooper()).idleFor for 100 ms. That is deterministic and runs any posted work up to that delay. Polling with idleUntil on the adapter count is the other option, but it would hide a timing regression and could spin longer than needed. After idling I cast the view to ListView and assert that its adapter reports exactly 1 item, which pins down the single record from point(-1, 0, 1). This needs imports for ListView, Looper, Duration and shadowOf. The existing radio and null assertions stay as they are. If the delay in the app code changes, this test should fail, and that is the signal I want.